The LoadableItemDao methods have generic names — updateIntPreference, updateBooleanPreference, updateLongPreference — that say only what type they take, not what they update. That hides their meaning at call sites. Please rename them so each name says what it actually does.

Right now the DAO has three update methods whose names only describe the parameter type. updateIntPreference sets the group priority of every item in a group. updateBooleanPreference pauses or resumes a whole group. updateLongPreference stores the downloaded length of one item, keyed by group id and item id. The KDoc already says what each one does, so the names are the only misleading part. A caller such as PauseContentGroupCont reads as if it were writing a preference, not pausing a group. I'm renaming them to updateGroupPrio, setGroupPaused and updateContentLength. Parameters, nullability and suspend semantics stay the same. That keeps the change to naming only, with no behaviour change.

Every implementer and caller has to follow. That means the generated LoadableItemDaoImpl overrides, PauseContentGroupCont, UpdateGroupPriorityLambda and the UpdateLoadableItem extension on RoomLocalRepository. Any query annotations probably stay as they are. I still need to search for other callers, test fakes or mocks that use the old names. A test should check that each renamed method still updates the same rows. That includes when groupId is null, where the implementation comments say nothing is updated.